The exchange screen ignores several things that happen around it. Picking an account in the source or target choice does not change the form. Coming back from the exchange's result screen leaves the old amount and stale balances in place. Returning to the screen after it was paused keeps showing a rate that may have expired. The form should take the chosen account as the source or target and ask for the new pair's rate. After an exchange it should start over with fresh accounts. It should also re-request the rate whenever it is resumed, so users never exchange against outdated figures.

Right now ExchangeStateWrapper offers handlers for the form's own clicks, such as onAddWalletClick, plus getState for ActionDispatcher2. Its companion only knows resetState, which clears amountFrom and its error. Nothing in the wrapper takes an answer from the account choice, nothing reacts to the end of an exchange, and nothing is tied to the screen's lifecycle. The choice keys and results are being reshaped around it. FirstChoiceResult and SecondChoiceResult now share SelectedAccountResult, and the source and target keys become FirstChoiceScreen and SecondChoiceScreen. That gives ExchangeRoute one type to observe, and the wrapper needs an entry point for it.

For a selection I look the id up in the list the choice was opened over. A FirstChoiceResult is looked up in exchangeAccounts and a SecondChoiceResult in toAccounts. Both lists hold elements I have to treat as Account2. If the id is no longer there, I return without touching state and without starting a load. Only after a successful update do I call startLoading, so the rate is asked for the new pair. SelectedAccountResult is a plain interface rather than a sealed type, so the when needs an else branch that does nothing. The state update goes through a small companion helper, withAccounts. It builds ExchangeUiState positionally with every field and replaces only the two ids and two accounts. The other side keeps the current toAccountId/currentToAccount or fromAccountId/currentFromAccount. Because it is positional, I have to check the argument order carefully against the constructor. A swapped field would compile if the types match and silently corrupt the state.

Coming back from the result screen, I assume the exchange is over whether it succeeded or not. I reuse resetState rather than writing a new reset, then reload accounts with CachePolicy.REFRESH so the moved balances show up. Load errors are swallowed there; probably the regular loading path surfaces them anyway, which still needs a look. The ExchangeResult itself is unused for now, hence the suppression. For the rate, I use repeatOnLifecycle at RESUMED rather than a one-off call. That way every resume re-requests the rate, and the route can bind again for each new owner. ExchangeRoute still has to call these three entry points.

Tests should pin down several things. A source choice takes the account from exchangeAccounts and keeps the target unchanged. A target choice reads toAccounts and keeps the source. An unknown id changes nothing and starts no load. A result clears the amount and triggers a refreshed account load. Each resume triggers startLoading again.